The social list header's add-friend button does not build. It imports a button size, a click event and an icon that no longer resolve (the icon is an unclear `HawkinsIcon.a0_2.h`). It should compile against the current button, event and icon definitions and still show an add-friend icon.

Today `SocialListContent` renders a `HeaderButton` with `ButtonSize.SMALL`, a button style, an icon and a looked-up string, and sends `HeaderButtonClicked` on click. It imports `ButtonSize` from `app.button` and the event from `app.events`. The icon reference `HawkinsIcon.a0_2.h` is unclear and does not fit `HawkinsIcon`, which is a plain enum with a `glyph`. The button now lives in `app.button` and takes a `ButtonSize` from the `buttonstyle` package. I am adding an `AddFriend` entry to `HawkinsIcon`, so the call site can use that directly.

For the event, I alias `social.events.NoArgEvent` as `HeaderButtonClicked`. That leaves the `onClick` body unchanged, and I don't need a separate event object. I still need to check that `NoArgEvent` is an object that `onUiEvent` accepts, and that `ButtonSize.SMALL` exists in `buttonstyle`. A test should check that tapping the button sends the expected event once and that the add-friend glyph appears in the label.